The order helper has a method, called with a register type, whose name says it gives "status" text, but what it really returns is the name of a service. Callers use it that way: pie chart labels on the order statistics screen, service-history titles, order list rows, and "already ordered" or "online only" alerts. The misleading name makes this code hard to read and invites mistakes, such as passing an order status where a register type is expected. The method should carry a name that says it returns a service name. Everything shown on screen must stay the same.

In the statistics screen, each fee and mileage slice gets a label built from four comma-joined parts: the unit string (orders_rmb or orders_gongli), a flag, the amount truncated to int, and then `OrderStatusHelper.getStatusText(this, ...getREGISTER_TYPE())`. That last part is the service name for the slice's register type. It has nothing to do with an order's status. The same call shows up elsewhere with literal register types like 4, 14, 47 and 524, always where a service is being named. `OrderHelper` even notes that the success description "names the service" through this helper.

The trouble is only the name. `getStatusText` sounds as though it maps an order status, and `OrderHelper` right next to it handles real status codes like "4". A reader can easily mix the two up. I plan to rename the method to `getServiceText` and change every caller in one go. I could keep the old name as a deprecated alias instead. But then two names would mean the same thing and the confusion would go on. A full rename is cheaper while all callers are still inside the project.

Behaviour has to stay the same. The label field order, which the comments in the statistics screen ask to keep, stays exactly as it is. The fee labels still call `toString()` on the result. The mileage labels concatenate it directly. I keep each of those as it is, so the strings produced stay identical. The zero-mileage branch and the branch that enlarges slices are not affected. Only the helper call inside them changes.

Besides this screen, I also need to update the helper's own declaration and every caller, which includes `OrderHelper`, `OrderListAdapter`, `TravelServiceHistoryActivity` and the special-service activities. I still need to search for callers in other modules, and for reflection or string references, so that nothing uses the old name after the rename. A test should check that, for a fixed register type, the pie entry labels and the helper's output are the same strings they were before. It should also check that the label still has four comma-separated fields.